The notification list fragment's view binding refers to a helper class and method names (`butterknife.c.a_2`, `b`, and an overridden `a()`) that do not match ButterKnife's public API. It should bind its close button and list, and unbind, through ButterKnife's real `Utils` and `Unbinder` names, so it compiles against the library like the other bindings.

Right now `NotificationListFragment_ViewBinding` imports `butterknife.c.a_2` and fills `mIvClose` and `mRvNotification` by calling `a_2.b(source, id, description, type)`. It also overrides a method called `a()` instead of `unbind()`. Those names are unclear and don't match what `Unbinder` or ButterKnife's `Utils` declare. So the class probably doesn't compile, and callers using the `Unbinder` interface would never reach this unbind logic. The fix is to import `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments, and rename the override to `unbind()`. The existing body stays as it is, including the check that makes a second unbind throw.

Sibling bindings need the same treatment: `GenresFragment_ViewBinding`, `GenresDialog_ViewBinding`, and others that already import `Utils` but call `Utils.b`. The rest of the project still needs a sweep for leftover `a_2` or `a()` uses. A test should check that binding a real layout sets both fields to the right types. It should also check that calling `unbind()` through `Unbinder` runs, and that a second call throws.